The item-use handlers of the gift items (red, black, the Christmas ticket and likely others) compute the player's eye position into local variables that nothing reads. This is dead code that adds noise and compiler warnings. It should go, with gift behaviour left exactly as it is.

In func_77659_a, the handler sets partialTicks to 1.0F. It then builds posX, posY and posZ by interpolating between the entity's previous and current coordinates, adding 1.62 to Y for eye height. Because partialTicks is 1, the interpolation reduces to the current position. In the lines around it, none of the three ints is ever read. The random grant checks after them use Math.random and the player's inventory, not the position. So the whole block is dead. I remove the four declarations and keep the super call. The returned ActionResult is still taken from the superclass before any grant.

The same boilerplate sits in mcreator_giftBlack and mcreator_christmasticket. Other gift items probably carry it too and still need a check. Reading a field has no side effects, so removing the block changes nothing at runtime. A test should check that using a gift still returns the superclass result. It should also check that the roll-based grants still fire as before.